The card-read test looks for the "Student" contract in the invalid-contracts list, and a reader can't tell why a valid-looking student plan belongs there. A short explanation should sit where the list is fetched, so nobody "fixes" the test against the wrong list.

The test dispatches a simulated tag for the student card and waits for a new activity to start. It builds the RKActivity from that intent and takes the rows of invalidContractsRecycler. It then checks that the first row's plan_profile_and_description text starts with "Student ". Nothing here says why a student plan shows up as invalid. My reading is that the simulated card's owner is anonymous, and a student contract can't be used by an anonymous holder, so the app files it under invalid contracts. That is an inference. I still need to confirm it against how the app sorts contracts.

An inline comment on the findViewById line is the smallest honest fix. It sits where someone would be tempted to switch to the valid list. Renaming the variable or splitting out a helper would add churn without saying more. Behaviour stays the same: the same wait, the same lookup of the first row, and the same assertion, so no new test is needed.